After a sync pulls entries from the server, the dashboard list keeps showing the old rows. The new rows sit in the database, but the list only updates on a later rebuild. The list should show synced and imported entries as soon as the work finishes.

When the sync task finishes, it looks up the fragment tagged "TAG" and tries to refresh it. It does this by putting detach and attach in one FragmentTransaction and calling commitAllowingStateLoss. The import path does the same with a plain commit. With both operations in one transaction, the fragment manager probably treats them as cancelling out, so the view is never torn down and rebuilt. The commit is also asynchronous, so the refresh happens at some later point, or not at all.

I will split the refresh into two transactions. The detach is committed with commitNow first, then the attach with commitNow, which forces a real onDestroyView/onCreateView cycle in order. The sync path keeps its allowing-state-loss variant, and the comments change to match. I am not adding an adapter notify hook, because the fragment rebuild is the existing mechanism. The ServerTest should hold onto the MainActivity from Host.dashboard(). It waits for the synced row, then asserts that R.id.listmain's adapter holds two items.